In the "personal free" info dialog, the three option lines l1, l2 and l3 open already showing their fixed info texts. They should instead open with no text, while tapping each line still triggers the same action it triggers today.

Right now the dialog inflates infoView, sets the "what" title from personal_free, and fills l1, l2 and l3 from info_l1, info_l2 and info_l3. It then attaches DismissClickListener to l1, OptionClickListener to l2 and DismissClickListener2 to l3, each given mainInfo and activityMain3. The request is only about the starting text, so I set each line to an empty string and leave the listener wiring exactly as it is. I am not hiding or removing the views, because the lines must still take clicks. I add a short comment saying they start empty on purpose.

One edge case needs a look. An empty TextView with wrap_content can collapse to almost nothing, so I check the layout for l1 to l3 to make sure each line still has a usable touch area. I also check whether any other code puts text into these lines later. If nothing does, the user sees blank rows and cannot tell which one dismisses the dialog and which one opens the option. A test should confirm that all three lines are empty when the dialog opens, that each line is still clickable, and that each click still reaches its original listener.